With role validation turned on, a voucher whose debits together exceed the role's maximum is still accepted, because only a single debit amount ends up compared against the limit. The whole debit total should be checked, so that splitting an amount across several entries cannot get past the role limit.

In Voucher, the loop meant to total the amount to validate assigns the result of getAmounttoValidate to amount on every pass instead of adding to it. So only the last item's value reaches the comparison with the role maximum. The fix is to accumulate with amount.add. The account lookup has a related problem. The helpers that pick the first non-"03" subsystem account and the first "03" cash account write to a bare account or cahaccount. This probably only changes a parameter that shadows the field, so the chosen account never survives. Writing to this.account and this.cahaccount keeps it. I still need to check that nothing relied on those fields staying null.

The test turns on validaterol with validaterol.rule set to 900; the test comment says that role's maximum is 100. It posts one voucher that stays within the limit, then one whose debit entries add up to more than 100. It expects FIN099 on the second. The properties are reset in a finally block so other tests are not affected.